StepSequenceCoroutine does not compile. Its supertype uses Function2 without type arguments, and its create override passes a star-projected continuation where the constructor expects Continuation<Any?>. The class needs to build again without changing how step sequences run or resume.

The class extends SuspendBlock(2, completion) and also implements a bare Function2. Kotlin rejects a generic interface used without type arguments. Its invoke override takes scope: Any? and completion: Any? and returns Any?, so the right parameterisation is Function2<Any?, Any?, Any?>. That matches invoke exactly. I keep Function2 rather than switching to a suspend function type, because invoke already has the erased, untyped shape the coroutine machinery calls.

The second error is in create. It receives completion as Continuation<*>, but the constructor takes Continuation<Any?>?. Changing the constructor's parameter type would ripple into SuspendBlock and its callers, which still need a look. A local unchecked cast to Continuation<Any?> is the smaller fix. It probably produces an unchecked-cast warning, but it does nothing at runtime because generics are erased. A test should show that create returns a fresh coroutine carrying the same steps, processor and request, and that invoking it runs the sequence as before.